In StopAncUserTrigger, the second packet built for the relay side is named `pkt2`, which says nothing about its role. It should be renamed so readers see at once that it is the relay-wrapped packet, distinct from the first packet. Behaviour must stay exactly the same.

Right now the stage builds a first packet, offers it to `cmdQueue` and stores it in `cmdPacketMap` under `stageName`. It then builds a second RacePacket with type 0x5a and `relayRaceId`, passes it through `wrapRelayPacket`, offers it to `cmdQueue`, and puts it into the map under the same `stageName` key. The name `pkt2` hides that this second packet is the relay one. The existing comment explains that the shared key leaves only the relay packet in the map while both stay in the queue, and that reads more clearly when the variable itself says "relay".

I'm renaming the local variable to `relayPkt` and nothing else. The offer order, the map key, the map overwrite and the 60 * 1000 response timeout all stay as they are. The comment still holds as written. The variable is local, so nothing outside this method needs to change. No new test is needed, because behaviour is unchanged and existing coverage of this stage, if there is any, should still pass.